Several names in the game screen and its neighbours say something other than what they hold, which makes the code hard to follow and easy to break. The two corner vectors used for pan bounds are named for the wrong corners. The mine-placement counter is called `random` though it counts free cells. Cells are held in one-letter variables. The accessor that returns the asset manager is called `getBatch`, and some gesture callbacks carry parameter names that do not match what they receive. The names should match their meaning. Game behaviour must not change.

Right now `updateCameraBounds` sets `screenTopLeft` to (0, screenHeight) and `screenBottomRight` to (screenWidth, 0). Then it converts both with `stage.screenToStageCoordinates`. Screen y grows downward, so (0, screenHeight) is the bottom-left corner of the screen, and (screenWidth, 0) is the top-right. In stage space, where y grows upward, they probably stay bottom-left and top-right. The swipe code then reads these vectors. The UP case compares `panMin.y` against the y of the vector named bottom-right, which is really the top edge. That reads like a bug even though it is correct. I want the names `screenBottomLeft` and `screenTopRight`, so the UP, DOWN, LEFT and default checks say what they mean. I won't touch the comparisons, the padding or the `panBoard` calls. Only the identifiers change.

The mine placement loop has the same kind of problem. The counter named `random` starts at rows times columns and goes down by one each pass. `MathUtils.random(1, random)` draws the position of the n-th still-free cell, and the loop runs while the counter is above `limit`. The value is the number of free cells, not a random value, and having a variable and a method both called "random" on one line is confusing. Calling it `freeCells` lines it up with the comment above the loop. The range of the draw, the decrement and the exit condition stay exactly as they are.

The cell variables `b` in the board build loop, `chordCell`, `onCellClick`, `onCellAltClick`, `revealCell` and `onCellRevealed` become `cell`. I considered leaving the parameters alone and renaming only the locals, but the same object flows through all of these methods. One name everywhere makes the reveal path easier to trace, especially the part where `onCellRevealed` must keep `unrevealed` in step with the win check. Any new listeners or lambdas inside these methods need a quick look so nothing shadows `cell`. As far as I can tell, the field access on `cells`, `columns` and `rows` stays as it is.

The same cleanup belongs in a few other places. The application listener's `getBatch` returns an `AssetManager`, so it becomes `getAssetManager`. Every caller needs updating; the loading screen uses it heavily, both for the blocking load of the loading atlas and for the queued main assets. The loading screen's `b_` image actor becomes `loadingImage`. In the base screen and the loading screen, the `GestureListener` overrides get parameter names that match the interface: `fling` receives velocities and a button, `tap` receives a count, and `zoom` receives an initial and current distance, not start coordinates. Java does not check parameter names, so this is purely for readability. Still, any overrides elsewhere should be checked so they don't keep the misleading names.

I'm renaming rather than restructuring on purpose. I could fold the corner pair into a single bounds rectangle or pull mine placement into its own method. That would mix a behaviour-neutral rename with real edits and make review harder. A pure rename can be checked by compiling the code and confirming that no expression changed shape.

For testing, the main thing to pin down is that nothing behaves differently. A seeded board should give the same mine layout and the same number of mines before and after. Panning at each edge should stop at the same padding in all four directions. Chording, flag mode toggling and the win check after reveals should work as before. The loading screen should still show its image and then move on once `update` reports completion.